The asset image loader in the Content activity works out its scaling from the picture's width and height without ever reading them from the file, so images come out at the wrong size. It also never closes the streams it opens. Images should scale from their real dimensions without leaking streams.

Right now the method sets up `opts` with `inSampleSize = 1` and declares `in` as null. It then goes straight to reading `opts.outWidth` and `opts.outHeight` into `realWidth` and `realHeight`. Nothing has decoded the asset at that point, so those fields are never filled in from the image, and the scale is computed from meaningless values. Later it opens the asset in a try block and calls `BitmapFactory.decodeStream(in, null, opts)` after the catch. If `am.open` throws, that call still runs with a null stream. The stream is never closed in either case.

My fix is to do a first pass that opens the file, decodes it with the same `opts` so the dimensions get populated, and closes the stream. Probably `inJustDecodeBounds` is already set for that pass, but I still need to check. For the real decode, I move the `decodeStream` call inside the try, close the stream, and return the bitmap. On an IOException I return null, so callers must still be checked for null handling. A test should pin down that the computed sample size matches a known asset's dimensions.